The Playable accessors have misleading names: `getSubtitle` actually returns the playable's id, and `isPlayable` actually means "on air". QueueItem's readiness and id-matching checks read as if they were wrong, and a source comment has to warn about it. The accessors should say what they return, so callers like QueueItem are clear and do not get misused.

Right now `QueueItem.isPlayableReady` returns true when `playable.isPlayable()` is true. `matchesPlayableId` and `getPlayerStateFor` compare the given id against `playable.getSubtitle()`. The javadoc even has to explain that the comparison is "against the subtitle, not an id getter". That happens because the interface names don't match their meaning. `getSubtitle` carries the id (OnDemandItem returns its `showTitle` field from it, and the replayer uses it with `findPositionById`). `isPlayable` is the on-air flag that BroadcastItemBuilder uses to mark a broadcast live. I'm renaming across the whole interface instead of adding new well-named methods next to the old ones. Keeping both would leave the confusing names in place and split the callers between them.

In QueueItem the change is mechanical: `getSubtitle` becomes `getPlayableId`, `isPlayable` becomes `isOnAir`, and the "against the subtitle" caveat comes out of the comment. Behaviour should stay the same. A null `playableId` still returns false in `matchesPlayableId`. A null `remoteQueueBroadcastId` still throws in `getPlayerStateFor` when `playable` is non-null, as its doc says. Every implementer and caller has to move together: OnDemandItem, CpmBroadcast probably, ReplayerFragment, BroadcastItemBuilder, and any others. Tests should pin the results of id matching, the null cases, and readiness for a live broadcast.